Many screens check for the "new message arrived" bus event with the bare number 13 and then cast the payload to AllNewMessageEvent. This makes the intent hard to read and the value easy to mistype or let drift. Every listener should refer to this event by one shared, named definition.

In GroupChatListActivity, onReceiveEvent compares eventCode against the literal 13. On a match it casts baseEvent.data to AllNewMessageEvent and calls requestDate() only when objectName equals MSG_OPERATE. The same magic number sits in several other listeners, Kotlin and Java alike: ConversationActivity, PlatformMessageActivity, the conversation list and unread fragments, and the order detail screens. Some of them carry the meaning only in a comment. The commontools event package already exposes named codes such as EVENT_TRANSFOR_CONVERSATION_ID and EVENT_CONVERSATION_UNREAD_COUNT, so I'll add EVENT_CONVERSATION_CENTER_PUSH_INFO there and use it instead of 13. Java callers import it statically from EventCodeKt.

The constant must equal 13, or every listener silently stops reacting. Other 13 codes in listeners not updated here probably still need a look, and whoever posts the event should probably use the same constant too. The cast and the MSG_OPERATE filter stay as they are. A test should check that the constant is 13 and that posting it with an MSG_OPERATE payload still triggers a reload.